The order overview's product description runs entries together. Conference, venue and team-building parts are not followed by "；", so conference text runs straight into venue names, and venue names run straight into team-building entries. Every category except the last should end with the same "；" separator already used after room, meal and goods, so the summary reads cleanly.

Right now productDesc is built by appending each list's joinToString output in order: room, meal, goods, conference (customMesList), venue (vmsMesList), team-building (entMesList). Room, meal and goods each get a "；" appended when their list is non-null and non-empty, but the conference and venue lists get nothing. So an order with conferences and a venue shows something like "Hall Ax2Venue B", and the venue name runs straight into any team-building text. The doc comment even describes this gap. The fix is to apply the same conditional "；" after customMesList and vmsMesList, and to update the comment. The team-building list stays last with no separator, matching how the code treats the final part.

I'm keeping the per-list conditional instead of switching to a join over the non-empty parts. That keeps the change small and consistent with the existing style. A side effect: when team-building is empty, the text still ends with a trailing "；" from whichever list came before. That was already true for goods, and it stays true. Tests should cover conference followed by venue, venue followed by team-building, and null or empty lists producing no separator.